The view-binding classes look up their child views through R.ViewId (and in one class R.ViewIds) instead of R.id. Android generates view ids under R.id. These bindings need to resolve their ids the standard way so the project compiles and each bind() finds its views. The live-course list item binding is one of them. Lookup behaviour must not change: the checks stay in the same order, and the error still names the missing view.

The bind method in ItemUnitCourseListLiveBinding walks a labeled missingId block. It sets id for each child (lav_living, liveAreaCl, liveAreaFl, liveAreaTagTv, liveLine, liveTitleTv, liveTv, unitLiveCl), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. Every one of those ids is read from R.ViewId, a nested class name that is unclear to me. Android generates view ids in R.id, so these references probably do not resolve, and the same pattern runs across the other bindings. One uses R.ViewIds, and several import R.ViewId.

The fix is a straight rename of each reference to R.id, plus the matching import of R.id where a file has one. I'm not adding an alias class called ViewId or ViewIds that forwards to R.id. That would keep two naming schemes alive and hide the mismatch rather than fix it. I leave everything else alone: the lookup order, the declared types (liveLine stays a plain View), and the break-on-first-null flow. That way the id reported when several views are missing stays the same.

Other bindings need the same edit, including ItemUnitCourseBinding with its ViewIds form and the ones that only import R.ViewId. After that I still need to search the project for any leftover ViewId or ViewIds reference, since more files change than I've listed. A test should inflate the live item layout and check that bind() returns non-null fields. It should also remove one child, such as liveTv, and assert that the thrown message names that id's resource name.